Fragment arguments and list types are passed around as bare string keys ("menu_category", "item_tupe", "load_tupe", "item_random") and magic numbers (0, 1, 2), so the scp list screens and the item screen can drift apart. Both should use one shared, named set of keys and item-type values.

Right now BaseFragmentScpList reads its category with the literal "menu_category" and decides whether to load despite a failed connectivity check by comparing itemType() to 1. That 1 only means "saved list" because FragmentSaveScp happens to return 1. FragmentWebItem in turn maps 0, 1 and 2 to the plain, save and fav repository calls. A typo in a key or a renumbered type would quietly break the pairing between these fragments. Because Screen already builds the bundles through createBundleArgs, I want the keys and type values to live with it under Screen.ARGKEY, and I want every reader to reference them.

The behavior must not change. The save list still loads when offline, and every other type still only gets the dialog. The `else` fallbacks in FragmentWebItem stay in place. Each fragment's itemType() has to return the matching constant, and MainActivity's random entry has to pass the plain type. I also need to confirm that createBundleArgs writes with the same keys the fragments read. A test should check that bundles built by Screen round-trip through unpackArguments, and that the save type bypasses the online check.